The store menu edit screen's binding still types its live search stream as the project's own `ValueStream`. The view models behind this screen and the other store screens now expose an RxJava behaviour-style subject instead. Until this binding matches, the search field cannot be wired and the screen does not build.

Today `StoreMenuEditBinding` imports `reactive.ValueStream` and declares its local `liveSearch` as `ValueStream<String>`. It fills that local during the dirty-flag pass, next to the toolbar title, searcher visibility, container colour and spinner items. The sibling bindings, `StoreMenuBinding5` and `StoreManagementBinding`, move their search locals to `io.reactivex.subjects.BehaviorSubject<String>`. So the model getter this binding reads probably returns that type now as well, and the current declaration would no longer compile.

I only swap the import and the declared type of `liveSearch`. I keep the dirty-flag logic, including the 0x1ff mask and its defaults branch, exactly as it is. A `BehaviorSubject` keeps the last search value and replays it to new subscribers, which is likely what `ValueStream` offered here. I still need to check that every binding adapter which receives `liveSearch` accepts the new type. A test should confirm that the last typed query is restored after a rebind and that updates still reach the search field.